When the server sends its GOLDOFFER answer, the dashboard does nothing with it, so the offers it lists never reach the store. The store's offers tab then has nothing to show: no first-purchase offer, no remove-ads offer, no bundles or combos, and no timer or stock offer. Players cannot see or buy any of these deals. The dashboard should take in the offers from that answer and make each one available to the offer dialogs and the store. The offers should appear there with their Play products.

Today the dashboard's message handler deals with the HPG purchase message (1234) and others, but it has no case for GOLDOFFER (1235). The offer fields that the store and dialogs read, such as firstOffer, removeAdsOffer, goldBundleGemOffer, fourthOffer, fifthOffer, goldGemNotComboOffer, boosterOfferPack, chestOffer and spinOffer, are never filled from the server's answer. Without them the store's offers tab has nothing to show, and the Play product query has no ids to ask for.

I'll add a parser for the answer. It reads data.offers into a list of Offerdata with Gson and keeps the whole list in GameUtils.emojiList for the product query. It then matches each offer by its inapp id, the Play product id, to the field its reader uses. I match on the product id, not on list position, so a server that reorders or skips offers doesn't shift them into the wrong slots. The timer and stock offers go into chestOffer and spinOffer. They are recognised by their offer kind in the default branch, using constant-first equals so a missing kind does no harm. Other unknown offers stay in the list only. A JSONException is reported through SocketEvents.reportError and printed, like other parsing here.

The handler should then set pendingDataReady and call refreshOffers only if viewReady. This follows the existing pattern, so I don't touch views before they exist; the product query itself probably waits for billing setup. The test should push offers, wait for goldGemProduct and firstOfferProduct, open the store's offers tab, and check that the first and seventh offer layouts are visible and the stock combo shows 7. It should then buy the combo and confirm PURCHASEID is goldgemnotcombo while gold stays unchanged.